When inviting friends to an event, a friend's checkbox goes back to unchecked once their card scrolls out of view and comes back. The friend is then reported as deselected, which silently drops them from the invite list. Selections should stay as the user made them while scrolling.

ListFriendsToInviteCard keeps its checked flag in remember { mutableStateOf(false) }. The card is keyed only by its index in the list. A lazy list disposes cards that leave the screen, so a card that comes back starts again at false. The check further down in the card then reports that friend as deselected to the EventViewModel. That is why invitations vanish just from scrolling.

Switching to rememberSaveable fixes this. The list saves the state of items that scroll away and restores it when they come back. This needs only the new import and no change to the view model. The other option the code points to is to read the checked state from the EventViewModel's selection itself. That is a bigger change, and I would need to check the view model's API first. One edge case remains: the saved state is still tied to the item's key. If that key is only the index, a list that reorders or filters could probably attach a saved state to the wrong friend, so the list's keys need a look. A test should check a friend, scroll them off screen and back, and confirm they are still checked and still in the invite selection.